The widget and dialog tests overlap. Some check dialogs in isolation even though real screens open them, such as the clock-swap question behind "Replace clock". The widget picker test also carries a refused-bind case. I want each behaviour pinned once, through the flow that actually reaches it, so the test suite stays lean and honest.

Today `WidgetPickerTest` has `refusedBindIsShownAndLeavesTheSlotEmpty`. It installs a provider with `install(false, "a.Clock")`, presses it, and answers the bind request with `RESULT_CANCELED`. It then asserts that the `CrashReporter` last reported a `WidgetManager.WidgetCreationException` and that the slot is still null. I am dropping that test from this file. It is the only user of `assertTrue` here, so that import goes too. Before I drop it, I still need to confirm that the refused-bind path stays covered by another test, because losing that check silently would be a regression in the suite.

The same cleanup reaches the dialog tests. `SmallDialogsTest` launches `LockScreenHelpAction` and `ToggleClockDialogAction` directly. Only the dialogs that nothing in the program opens should stay there, and a doc comment should say so. The clock-swap question is reached from "Replace clock" in `WidgetDetailsTest`, so that test should also pin the dialog title "Show this widget in place of the clock?" next to its existing "Enable" check. The lock-screen help dialog is probably exercised by a real flow too, but that still needs a look. I prefer this to keeping duplicate direct launches, which break whenever the dialog wiring changes and cover nothing extra.